While a ride is under way, the passenger has no way to tip the driver from the ride's screen. They should be able to open a tip sheet and set an amount or percentage, and have it sent with the booking. The screen should then confirm that the tip was added.

In BookingActivity, the fragment injection switch gives viewModelFactory to the driver-details cancellation sheets and to the rating fragment. Any other fragment falls through to injectOfferOption. The ride tracking graph is gaining a set-tip destination that hosts the custom tip fragment. If that fragment arrives here, it gets no ride-specific view model. It would fall into the else branch and never learn which booking it is tipping.

I'm adding a case for CustomTipFragment that builds its factory from the component's rideTipViewModel, passing this activity and the fragment's arguments, the same way the cancellation sheets are wired. The arguments carry the booking id, so the view model can fetch the booking and send the tip through updateBooking. The branch sits before the else so that the offer-option fallback never takes the fragment.

A Robolectric test should cover the full flow. Once a driver is assigned, tapping the tip entry opens the "Custom tip" sheet. Saving €5.00 should put a "tip" with base "currency" and value 5.0 on the backend booking. Afterwards the banner should read "Tip added. Thank you!" and the sheet should close.